The camera dynamic-range compat layer is typed against DeserializationContext from app.wellevex.work, a type that has nothing to do with cameras. Supported ranges and request constraints come back as sets of that type, and callers cannot work with them as the CameraX dynamic ranges they are. The compat interface, the API 33 profiles implementation and the base SDR-only implementation should speak in androidx.camera.core.DynamicRange throughout. Then supported ranges and constraints can be compared against what the rest of the camera code uses.

Right now DynamicRangeProfilesImpl turns the platform's DynamicRangeProfiles into sets of DeserializationContext. It also takes a DeserializationContext when asked for request constraints. The DynamicRangeImpl interface in DynamicRangeCompat declares the same signatures, and the base implementation uses DeserializationContext.STANDARD as its single default. The type is clearly the wrong one. toDynamicRanges already calls DynamicRangeConversions.toDynamicRange, and toProfile maps ranges to profiles, so the conversion side wants a real dynamic range type.

I could add an adapter between DeserializationContext and DynamicRange. That would keep the wrong abstraction alive, and every caller would still have to translate. The cleaner fix is to retype the interface and both implementations to DynamicRange. DynamicRangeConversions then maps profile ids to DynamicRange.SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT and the two Dolby Vision variants. A range can list several profiles in order of preference, and toProfile returns the first one the camera supports.

In this file the swap is mostly the import and the generic parameters. The behaviour stays the same: an empty input still returns the shared immutable empty set, and an unmappable profile still fails through Preconditions.checkNotNull. Several Dolby Vision profiles collapse into a single DOLBY_VISION_10_BIT or DOLBY_VISION_8_BIT entry because the result is a HashSet. In the base implementation, STANDARD becomes DynamicRange.SDR in both DEFAULT_DYNAMIC_RANGES and the checkArgument. Callers of getSupportedDynamicRanges and getRequestConstraints elsewhere probably still need a look.

A test should pin down four things:
- each supported profile maps to the expected DynamicRange;
- the four Dolby Vision 10-bit profiles yield one entry;
- empty input gives an empty set;
- the base impl accepts SDR and rejects anything else, including null, with IllegalArgumentException.